SettingsTest builds its own ringing-call PHONE_STATE broadcast by hand, copying the construction that CallsTest already has. The two copies can drift apart. The settings test should simulate an incoming call exactly the way the calls tests do, with one shared definition.

Today the settings test clicks the first list item. It then sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the number "9830012345" straight through app.sendBroadcast. CallsTest has a private ring(number) helper that builds the same intent and then calls idle(). So the settings test duplicates that intent and skips the helper's idle step, and it needs its own TelephonyManager import. I'll make CallsTest.ring static and package-visible. I'll have it get the application from RuntimeEnvironment.getApplication() instead of the instance field, then call it from SettingsTest. I choose this over copying more code or adding a separate utility class, since the helper already exists and sits in the calls test it belongs to. The TelephonyManager import in SettingsTest then goes away. idle() probably also has to be usable from a static context, and that needs a check.

The test's meaning should stay the same. After the ring and two seconds of main-looper idling, no activity is started, because the test clicked the first settings item beforehand, which presumably switches the feature off. The extra idle inside ring should not change that result. Existing CallsTest callers of ring should keep working unchanged.